Comment-title spacing in the reporter-help detail list, and other dimension lookups across the app, go through `UIUtils.getDimensionPixelSize2` instead of the standard `getDimensionPixelSize`. Every caller should use the single standard helper, so dimension resolution is consistent and easy to maintain.

Right now ReporterHelpDetailAdapter builds its CommentTitleBean with `UIUtils.getDimensionPixelSize2(context, R.dimen.dp_35)`. It does this in two places, each guarded by `commentTitlePosition < 0`. NewsDetailAdapter, ShortNewsAdapter, ReporterHelpDetailActivity, the video fragments and RecommendUserContentBigRectItemHolder make the same call for their margins, heights and dividers. What I want is for every site to call `getDimensionPixelSize` with the same context and dimen arguments. I am not adding a wrapper or keeping both helpers around, because two near-identical helpers invite drift. Whether `getDimensionPixelSize2` can be deleted afterwards, and whether its rounding matches the standard helper, still needs checking in UIUtils.

The edge case is a behavioural one. If the two helpers round or convert values differently, spacing such as the dp_35 comment title or the dp_0_5 divider could shift by a pixel. A check should confirm that the comment title and category spacing resolve to the same pixel values as before on a few densities. It should also confirm that no callers of the old helper remain.